The dependency-injection component that wires the consent UI does not line up with the classes it is meant to use, so the consent screens cannot be built and injected reliably. Several provider fields are declared with the wrong model types. Some fields are filled from the wrong factories. Many fragments, dialogs and activities call field-setter methods that their injector classes do not offer. I want every screen (TV preferences, vendor list, purposes, user info, notice, bottom sheets and the rest) to receive the model type it actually declares, and I want the component to build cleanly so these mismatches cannot come back unnoticed.

Today the component keeps one scoped provider per model and fills each one through `DoubleCheck.of(SomeFactory.create(...))` in its initialiser. The injection methods then hand `provider.get()` to static setters on per-screen injector classes. The field types no longer match the models the screens hold. `readMoreViewModel` is typed for `ReadMoreViewModel`, but the purposes screens hold a `PurposesPreferencesViewModel`. `dataProcessingViewModel` is typed for `DataProcessingViewModel`, yet `DataProcessingViewModelFactory` is declared as `Provider<VendorDetailViewModel>`, and the injectors for `DetailFragment` and `VendorListFragment` take a `VendorDetailViewModel`. The UI state type is `UIStateRepository` everywhere else, including `UiStateProvider`, `ConsentViewFactory.createDefaultState` and `DidomiFieldInjector`, but here it is still `UiStateRepository`.

The deeper cause is in the factories. Several are declared as a raw `implements Provider`, so assigning their double-checked result to a typed field only raises an unchecked warning. That lets the wrong factory sit in a field unnoticed. `userChoicesInfoProvider` is built from `ConsentControllerFactory.create(componentFactoryParam)`, but `ConsentControllerFactory` is the `UserInformationViewModel` provider. The class that takes a `ComponentFactory` module and yields a `ConsentSelection` is `TextResourcesFactory`. Meanwhile `TextResourcesFactory` is being called with the eleven-argument list meant for the purposes view model. `EventSenderFactory` is the `DeviceStorageDescription` provider, yet it is wired into `vendorConsentViewModel`. `EventBusServiceFactory` is the `DataProcessingModel` provider and goes unused, while `dataProcessingModel` uses `DataProcessingModelFactory`. `ConsentSelectionFactory` fills `userInformationViewModel`.

I will re-point each field at the factory whose declared output matches it. `deviceStorageDescription` comes from `EventSenderFactory`, `userChoicesInfoProvider` from `TextResourcesFactory`, `dataProcessingModel` from `EventBusServiceFactory`, and `userInformationViewModel` from `ConsentControllerFactory`. I will also give these factories their type arguments so the compiler checks the wiring from now on. For `readMoreViewModel` and `vendorConsentViewModel` I intend to use `SdkComponentProvider` and `ServiceProvider`. Their constructor lists and output types still need a look to confirm they produce `PurposesPreferencesViewModel` and the vendor consent model. Patching the field types to match whatever the old factories return would be quicker, but it would hand screens models they never read.

The injection methods have to follow the injector classes. `ConsentBottomSheetInjector`, `VendorListFragmentInjector`, `DataProcessingFragmentInjector`, `AdditionalDataProcessingInjector`, `DetailFragmentInjector`, `PurposeDetailFragmentInjector` and `UserInfoDialogInjector` set the primary field through `injectModel`. Secondary fields use role names such as `injectDisclosuresModel` and `injectPurposesModel`. I will switch every call to those names, including `injectVendorDetailModel` on the TV preferences activity. `ConsentView` moves from `KeyListenerInjector` to `ConsentViewInjector`. The other injectors used here need the same check, and their parameter types must match the corrected fields.

Some ordering and lifetime rules must survive. `userChoicesInfoProvider` and `userStatusRepositoryHolder` must still be created before the view-model factories that consume them, as the existing comment says. `LogoFragment`, `ConsentBottomSheet` and the dialog-state path still get a fresh model from `createStateContext` or `createTvStateContext` on each injection. Re-injecting still replaces the model, and I am not turning those into scoped providers. `DispatcherModule.create()` stays called separately for each consumer.

A test should build the component and inject each affected screen. It should then check that the field holds an instance of the declared type, not merely that it is non-null. Screens sharing `dataProcessingViewModel` (`TvRequiredLegalTypeFragment`, `LegIntConsentFragment`, `AdditionalVendorsFragment`, `TvConsentFragment`) should get the same instance within one component. `ConsentBottomSheet` should get a new `NoticeViewModel` each time it is injected. With typed providers, a clean compile with no unchecked warnings here is itself part of the guarantee.